Taking an account avatar with the camera from the basic settings screen fails on current Android versions. The app hands the camera a raw file:// location for the photo, which newer platforms refuse to share with another app, so the capture crashes or never produces a picture. Camera avatars should work like album ones: shoot, crop, upload.

Right now initCamera builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(BLStorageUtils.CACHE_PATH, "temp.png")) as EXTRA_OUTPUT. onActivityResult then reads that same path for the PHOTOHRAPH request. On newer Android, exposing a file:// Uri through an intent throws FileUriExposedException, and the camera app could not write there anyway. The fix is to keep the same file but hand it out through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also have to add the read and write grant flags so the camera app can write to it. Because the backing file does not change, the result handling can stay as it is, which is why I keep CACHE_PATH/temp.png and do not move to a MediaStore insert.

Elsewhere, a FileProvider with that exact authority probably needs to be declared in the manifest, with a paths resource that covers CACHE_PATH. I need to check that the path really lies under one of the roots FileProvider supports. A test should fire the capture, check that EXTRA_OUTPUT is a content:// Uri with that authority and that both grant flags are set, then write a picture through that Uri and confirm it is cropped and uploaded the same way an album picture is.